The watchlist screen's composables no longer build. The layout object they read has renamed its fields: TV mode, grid and vertical spacing. It also no longer reports whether window insets were already consumed. Several of the content, binder and effect classes they build now take the app's own callback types instead of the generic Function0/Function1. The watchlist screen should compile again and keep drawing as it does now: same paddings and spacing, same banners, grid, header bar and clear-all button. The header should still get the status-bar inset on phones and not on TV.

Today the watchlist composables take every callback as a plain Function0 or Function1. They hand these straight into HomeScreenContent, HomeScreenBinder, VisibilityEffectLambda, WatchlistGridContent, ContentLambda, RetryContent, EmptyStateCardContent and SetupContentLambda. Those classes now declare their callback fields as a7.a_2 for no-argument callbacks and a7.c_2 for one-argument ones. The continue-watching side already uses those types throughout, for example FavoritesContentBody and showScreenLayout. So the existing calls no longer type-check.

I could change every parameter in this file's function signatures to the new types. That would ripple into every caller, and some are probably still on Function0/Function1. WatchlistScreenBinder, for one, still stores Function0 and Function1 fields. I prefer to keep the public signatures as they are and cast at each construction site. The no-argument ones are onBackClick/onBack, onToggleManageMode, onClearAll, onRefresh, onLoginClick, onSignInClick, onRetryInitial, onAnonymousClick, onExploreClick, onLoadMore, onRetry, onDismiss and onAction, and they get a7.a_2. The one-argument ones are onFilterClick/onSelectFilter, onItemClick and onRemoveItem, and they get a7.c_2. I need to match each argument's arity exactly. A wrong cast here compiles and then fails only when the constructor runs, so I have to read each constructor's parameter order with care. The first HomeScreenContent call site lists the callbacks in a different order from HomeScreenBinder and the second HomeScreenContent call site. SurfaceKt.b for the clear-all button still takes onClearAll uncast, and I leave that alone.

The layout spec renames matter too. Where the code reads isTv for the inline error banner, the bottom padding and the header's tv flag, it now reads isTvMode. The grid's column arrangement comes from gridSpacing where it used columnSpacing. The row arrangement comes from verticalSpacing where it used rowSpacing. The grid call still takes the row arrangement before the column one, so I keep that mapping and don't swap them.

The harder case is insetsConsumed. The header bar adds z.c_2.m, the inset modifier, only when that flag is false. The layout no longer carries it. The closest field is isTvMode: on TV there is no status bar to inset, and elsewhere the bar should pad for it. So I switch the condition to layout.isTvMode and update the comment above the bar modifier to match. This is a real behaviour choice. If some non-TV host had already consumed insets, the header would now add them twice. I should check the callers of this header to see whether any of them do that.

The clear-all button's content holder is now ComposeLambda, built with tag 0 and the layout, where it used to be ClearAllContent. I rename the construction and its comment. The tag stays 0, because ComposeLambda probably dispatches on it like RetryContent does. I should confirm that tag 0 still draws the clear-all label. The RetryContent tags 0, 1 and 2 keep their argument orders; only the callback gets a cast.

For tests, first the whole module has to compile. Then a screenshot or UI test should check a few things. On a phone-sized layout the header sits below the status bar, and on TV it does not. Grid column spacing follows gridSpacing and row spacing follows verticalSpacing. The bottom padding is 36 on TV and 28 elsewhere. The clear-all button in manage mode still shows its label and fires onClearAll. I'd also like one interaction test each for onItemClick, onRemoveItem, onFilterClick and load-more near the end of the grid. Those would catch any cast that was paired with the wrong callback.